The note accessors have misleading names. Code that decides whether to offer extending a recurring series reads as though it compares a note's "rich text", when the value involved is really the recurrence rule. The dialog logic should say plainly that it compares the recurrence.

In case 2 of RecurringChangeDialogs, the code serializes current.getRichText() with toSerializedIfValid(true). It compares that with the saved note's serialized value, or with null when saved has none. Any difference opens an ExtendSeriesDialog. The value is the recurrence rule, so the name hides what the check is about. The same mismatch runs through the project: getBody is really the series id, and getTitle is really the id. The accessors are being renamed together, so this file has to call getRecurrence to stay consistent with the editor activity and the copy and compare helpers. I am keeping the comparison as it is rather than restructuring it. It still relies on current's recurrence being non-null. It still takes the branch when saved has no recurrence, because equals(null) is false.

I update the adjoining comment to name getRecurrence. The comment lines above it still speak of "rich text" and probably deserve a look too. A test should pin down three cases for case 2. A differing recurrence shows the extend-series dialog. An identical serialized recurrence does not. A saved note with no recurrence also shows the extend-series dialog.